The block-event registration loop in the main plugin class is cluttered with redundant noise: a fully qualified class name that is already imported, and empty argument arrays passed to reflective calls. This should be tidied so the code reads cleanly and compiler warnings disappear, with no change in behaviour.

The loop uses Reflections to find every subtype of BlockEvent under the org.bukkit.event.block prefix. For each one it reflectively calls the static getHandlerList and registers the plugin on the returned HandlerList. Today it refers to org.bukkit.event.block.BlockEvent by its full name even though the short name BlockEvent is already used in the surrounding generics. It also passes new Class[0] to getMethod and new Object[0] to invoke. Both methods are varargs, so those arrays only add noise and invite "non-varargs call" style warnings.

I'll use the short class name and drop the empty arrays. Calling invoke with a null receiver and no arguments is still correct for a static method, and the IllegalStateException handling around registration stays as it is. This is part of a wider cleanup of redundant casts, qualifiers and unused imports in other classes. A test only needs to confirm that the same set of block events still gets the listener registered.